The compiler/interpreter installation code passes mutable "holder" objects between methods and callbacks using an opaque type, kd.f_2, whose value lives in a field called d. Readers cannot tell what this type is or what d means. The empty-list fallback in the process exit handler has the same problem, since it uses fd.l_2.d. This makes the asset copy, the origin-file download wait and the failure handling hard to follow and risky to change. I want these holders and the empty list expressed with standard, self-explanatory Kotlin runtime equivalents, with behaviour left exactly as it is.

Right now copyOriginFromAssets creates a kd.f_2<File>, stores the destination file in its d field and hands the holder to FileWriteCallback, whose onError sets d to null. The catch block also nulls it, and the method returns whatever d holds. downloadOriginFile works the same way. It seeds a kd.f_2<CodeEnvOriginFileInfo> with cachedInfo. If the info is missing, if update is set, or if dataFileLocalPath is not a valid path, it passes the holder to InstallTaskListener, which writes the loaded info into d in onLoaded, and then waits on a CountDownLatch. The type is just a one-slot mutable reference, but its name and field name say nothing about that.

Kotlin's own Ref.ObjectRef is the same shape: a generic object with one public mutable field, element. It reads clearly to anyone who knows the Kotlin runtime. I'd rather use it than write a new holder class, because the code already calls Kotlin runtime APIs such as CollectionsKt, so nothing new comes in as a dependency. An AtomicReference would also work, but it would turn field access into method calls and suggest concurrency guarantees that the current code doesn't claim. The cross-thread handoff here relies on the latch, not on the holder.

The type has to change consistently everywhere it is shared. That means the field and constructor of FileWriteCallback and the write in its onError. It means the infoHolder field, the constructor and the onLoaded write in InstallTaskListener. In this class it means both methods plus a kotlin.jvm.internal.Ref import. In ProcessExitHandler, fd.l_2.d becomes CollectionsKt.emptyList() for the branch where sourceFilePath is null. I should also search for any other users of kd.f_2 or fd.l_2 before calling this done.

Behaviour must not change. A failed copy, whether it throws or reports onError, still returns null. If loading ends any way other than onLoaded, the holder keeps the cached info it was seeded with. An info or path that is null still leads to a null File return. Tests should pin down three things. First, copyOriginFromAssets returns null when the copy callback reports an error. Second, downloadOriginFile returns the cached file without refreshing when the path is valid and update is false. Third, it picks up the info delivered through onLoaded after the latch is released.